The voice-lock recording screen is not in a usable state. It builds its result launchers from unclear contract helpers, its layout hook does not match what the base activity expects, and other listener and coroutine classes cannot reach its view model or recognizer. When it opens the recovery passcode screen, it sends a `password` field that the UI state no longer has. The save button is never wired up, so tapping the background animation triggers a handler it should not. The screen should compile, record, save and hand the recognized phrase to recovery setup. A first-time user with no stored password should be taken on to the recovery question.

Today `GarteLorActivity` registers four launchers with `g.d_2()` and `g.c_2(0)`. It is unclear what these produce. One of them also takes `ModelJsonDecoder(17)` as its callback, which has nothing to do with activity results. The layout comes from a `layoutId` property override. `recognizer` and `viewModel` are private, yet the listener classes need to reach into the activity: `GarteLorLaunchCoroutine` reads `activity.viewModel.uiState`, and `GarteLorFinishCoroutine` reads `activity.viewModel`. Opening recovery builds the extras from `uiState.value.password`. The save coroutine works with `voiceText`, so that is the field the recognized phrase lives in.

I plan to use the standard contracts. Three launchers use `StartActivityForResult`, and `recordLauncher` uses `RequestPermission`, since it gates recording. Nothing needs to happen when the settings screen returns, so `settingsLauncher` gets an empty callback rather than a borrowed decoder. The launchers stay as properties so they are still registered during construction, before the activity starts. They, `recognizer` and `viewModel` become public, with `@JvmField` where a plain field is wanted, so the listener classes and any Java callers can reach them directly. I prefer this over adding accessor methods, because the listeners already treat these as fields.

I'll change the layout hook to `getLayoutId()`, which is probably what the base class declares now. Recovery should receive `voiceText` under the existing `VOICE_PASSWORD` key. That value is nullable, and `bundleOf` will then put a null extra, so the recovery screen still needs a look to make sure it copes with one.

For the first-password path, I'll add a small hook that simply opens recovery. The recovery question then saves both the passcode and the answer. The click wiring also needs fixing. Index 1 of `GarteLorClickListener` moves from `imgBgAnim` to `txtRemake`, index 3 moves from `txtRemake` to `txtSave`, and `imgBgAnim` no longer gets a listener. I should confirm that the branches inside `GarteLorClickListener` mean remake for 1 and save for 3. The back-press callback should wrap `BackPressHandler(this@GarteLorActivity, 0)` in a lambda and call it with the dispatcher's callback. Passing the handler object straight in no longer fits the `addCallback` signature.

Related changes elsewhere go along with this. The launch coroutine uses `repeatOnLifecycle(STARTED)` and calls `RecognitionStateCollector` from inside a lambda. The finish coroutine can be launched as a plain coroutine block. The view model's fields are exposed the same way. A test should check these things: each view triggers the intended listener index; `imgBgAnim` does nothing when tapped; the recovery intent carries the current `voiceText` as `VOICE_PASSWORD`; and the record launcher asks for a permission rather than starting an activity.